The lottery screens are full of bare magic values. There is a literal 0 passed as a preferences mode, a raw "#4181f0" focus color repeated in several activities, and an editor action compared to 0. This makes the code hard to read, and the shared focus color can drift between screens. The values should be given names, and behaviour should stay exactly as it is.

Right now LotteryMainActivity clears the "redRain" preferences using getSharedPreferences("redRain", 0). When the button data is missing or can't be parsed, its fallback sets the focused foreground to Color.parseColor("#4181f0"). LotteryDrawActivity hard-codes the same hex in its fallback. LotteryBaseActivity also passes 0 for the "lottery" file and needs a comment to explain that 0 means private. I'll replace the 0 with MODE_PRIVATE, which has the same value, so nothing changes in behaviour. The focus color should come from one named constant, BTN_BG_FOCUS_COLOR. Both activities extend LotteryBaseActivity, so the base class is probably the natural home for it. That still needs checking so both files pick up the identical value.

I'm leaving "#26ffffff" inline because only the focus color gets a shared name in this pass, even though both activities repeat it as well. PrizeDialog compares actionId against 0. That becomes EditorInfo.IME_ACTION_UNSPECIFIED, and its log text gets updated to match. A test should pin that the focused fallback still parses to the old color, that unfocused stays "#26ffffff", and that the Enter key path still reaches showSoftKeyboard(true).